The client cannot submit a user's own example sentence for a word, and it cannot send a corrected meaning for a word to the backend. Users need both actions so that contributions to the shared vocabulary data reach the server instead of staying on the device.

The Retrofit interface declares form-encoded POST endpoints under api/v1. Each one returns an Observable of a ResponseObjects type, and ApiService wraps each request one-to-one. There is nothing yet for saving an example sentence or updating a word's meaning. I am adding two @FormUrlEncoded methods. Each takes userId, word and the text as individual @Field strings and returns BaseResponse. Callers will then check the error flag, not the integer success that ActionResponse uses.

I am using separate @Field parameters rather than a @FieldMap Map, the style saveDeckToServerUserProfile follows. The three arguments are fixed and named, so explicit fields keep call sites typed. ApiService needs matching pass-through methods. The server replacement used in the Robolectric tests probably needs these routes too. That still needs checking. A test should post a sentence and a meaning for a registered user and assert that the response comes back with error false. It should also confirm the form field names the server reads.